In HomeActivity, the field that caches carnet mode articles by their article id is named carnetModeList, but it is a HashMap keyed by id, not a list. The name misleads readers about its type and how it behaves. Rename it so the name says it holds articles keyed by id. Behaviour must stay exactly the same.

The field is a private final HashMap<String,CarnetModeConcrete> with a comment saying it caches articles by carnet mode article id. It keeps the first article for an id and ignores later ones. When an article comes in, the code checks containsKey on getCarnetmode_article_id() and puts the article only if the id is absent. It then reads the cached entry back twice, once to name a gray RubriqueConcrete after its rubrique and once to build the ArticleFragment passed to changeMainContent. The name carnetModeList suggests ordered, indexable storage, and that clashes with those map semantics. A reader could assume duplicates are appended, or that the latest article wins.

I'll rename it to carnetModeArticles. The name matches the existing comment and does not tie the name to one collection type. I'm not touching the containsKey/put pattern, even though putIfAbsent-style code would be shorter. This is meant to be a pure rename, and the existing comments describe the current first-wins flow. Since the field is private, only its uses in this class need updating, which means the declaration, the containsKey/put check and the two get calls. A test, if any, should confirm that the first article for an id is still the one shown.